Several list screens give their pull-to-refresh list field a numbered name such as listView15, listView9, listView8 or listView5. Callback parameters in some of them are named arg0, arg1, arg2 and arg3. The numbers mean nothing, so the code is hard to read and search, and it is confusing that every screen refers to the same layout view under a different name. The screens should use plain, descriptive names consistently, and their behaviour should not change at all.

In this activity the PullListView field is called listView15. initListView finds it by R.id.listView, passes it to setListView, attaches the ToolListAdapter, installs the item-click listener, registers the activity as the pull listener, and turns on auto-load and pull-load. finishLoading then calls stopRefresh, stopLoadMore, setRefreshTime("刚刚") and notifyLoadMore(hasMore) on it. The suffix carries no meaning. It only forces a reader to map it back to the layout id, and the sibling screens use a different number for the same role.

I am renaming the field to listView to match the view id, and I am doing it by hand in every place it is used. Each activity has a single such field, so the name cannot clash. The hospital list, raiders list and essential topic screens get the same rename. Their onItemClick parameters become parent, view, position and id, the onActivityResult argument becomes resultCode, and a loop variable becomes pic. Any comments that mention the old names, such as the note about initViews running before releaseStats, need updating too. Otherwise they point at a field that no longer exists.

This is purely a rename and should change no logic. initListView still calls setListView twice, and I am leaving that as it is. The position - 1 header offsets and the bounds checks stay the same in the other screens. No new test is needed. What matters is that the project compiles, which confirms no reference to an old name is left behind. A quick manual check that refresh, load-more and item taps still work on these screens covers the rest.